Every time the retrieve-password screen opens, it creates a new Timer for a single delayed countdown tick. Nothing ever stops that timer, so its background thread stays alive after the task has run. Repeated visits pile up idle threads. The thread should end once the one-shot task fires.

Right now, when RetrievePasswordActivity sets up its text watchers, it calls new Timer().schedule with a CountdownTask and a 1000 ms delay. It does not keep the Timer. A java.util.Timer owns a non-daemon worker thread that keeps running until cancel() is called, so every time the screen is created another idle thread is left behind. I could probably pass true to the Timer constructor to get a daemon thread, but that only changes how the thread affects exit; it still hangs around. The activity could keep the Timer in a field and cancel it in onDestroy, but that touches more code and the thread would still live until the screen is destroyed.

A cleaner fix is to give the task its own Timer. CountdownTask takes the Timer in its constructor and calls timer.cancel() as the first thing in run(). It then posts its work to the UI thread with runOnUiThread. Timer.cancel() called from inside a running task does not stop that task, so the UI work still goes ahead, and the thread exits once the task returns. The only call site changes to create the Timer first and pass it in. A test should check that the scheduled callback still reaches the UI thread and that the timer's thread ends after the task runs.